Logging in the SDK goes through several separate logger classes: one for the risk/verification code, others in the H5 dialog and activity layers, and another in the HTTP service handler. A log delegate supplied at initialization reaches only one of them, so host apps see an incomplete picture of what the SDK logs. We want every component, starting with the verification queue, to log through one shared entry point that honors the configured delegate. Message text, log levels and call sites should stay as they are. Only the routing should change.

Today `RiskImpl` imports `log.RiskLogger` and calls it throughout: `error`, `info`, `debug` and `verbose` with a tag and a string, `format` with a printf-style pattern in `onReceiveResult`, and `setLogDelegate` during initialization. There it takes `config.getSdkInfo()` as `logDelegate` and installs it only when non-null, logging "iRLogDelegate != null" or "iRLogDelegate == null" at error level either way. Neighbouring classes have their own loggers. `RiskH5DialogFragment` imports `risk.common.RiskLogger`, `H5Activity` imports `x6.RiskLogger` and calls `log`, and `SvcHttpHandler` uses `app.log.Logger` with `info`, `error`, `errorFormat` and `debugFormat`.

The cause is that the delegate is installed on one logger, while other parts of the SDK write to classes that probably never receive it. Those lines end up somewhere the host cannot hook into. The fix is to give every caller the same class, `logging.LogRegistry`, and have `RiskImpl` install the delegate on it with `LogRegistry.setLogDelegate(logDelegate)`. Then whatever the dialog fragment, H5 activity or HTTP handler logs reaches the same sink.

I could keep each old class and have it forward into one backend. That leaves four names with overlapping methods, and every new file would have to pick one. Pointing all call sites at a single facade is a mechanical import-and-rename change, and it makes the shared path obvious. The facade must cover the union of the methods the callers use: `error`, `info`, `debug`, `verbose`, `format`, `log`, `errorFormat`, `debugFormat` and `setLogDelegate`. Whether the old logger classes can then be deleted, or are still referenced by files I'm not touching here, needs a look across the project.

I want this to be a pure routing change. In `RiskImpl` I keep every tag, message string and level exactly as it is. That includes the odd-looking ones: `parseJsonToChallengeInfo` reports a successfully parsed `challengeJsonInfo` via `error`, and both delegate branches log at error level. Changing levels would shift what hosts see, and that belongs in a separate decision. The same applies to the two near-identical dialog-showing runnables: each keeps its debug lines on `isDialogShowing()` and the dialog cache walk.

There are edge cases in timing. `parseChallengeJson` and the other paths can log before initialization has run, and `logDelegate` may be null. The registry has to behave sensibly in both cases, either with a default output or by dropping the line, rather than throwing. That should match what the old logger did, which I still need to confirm. `format` is called with a mix of `%s` and `%d` arguments (`verifyCode`, `responseCode`, `riskInfo.toString()`), so the registry's formatting must accept varargs the same way. `SvcHttpHandler` masks password and cookies before calling `debugFormat`. That masking lives at the call site and is untouched by the rename.

A test should set a recording delegate through initialization. It should then confirm that lines from `RiskImpl` (for example the "riskSDKVer:" entry), from the H5 dialog, and from `SvcHttpHandler` all reach that delegate with their original tags and levels. It should check that `format` produces the expected string for the `onReceiveResult` pattern, and that logging before any delegate is set does not crash. A build check that no source still imports the old logger classes would catch any call site that was missed.